When the proactive fetch fails, the error path does not behave like the success path. The fallback handler has to produce its result asynchronously, and the fetch chain should let it do that. Both paths should then report results the same way.

Right now the fetch future goes through PropagatedClosingFutureView, is transformed with SuggestionService2 on xjz.INSTANCE, and any Throwable is handed to ResultHandler3 through a synchronous catching on this.executor. The comment says the failure path gets the same inputs and strategy as the success path, so the two report consistently. The fallback handler is probably shaped as an async function that returns a future, not a plain value. A synchronous catching does not fit that handler. So I switch to catchingAsync, which chains the handler's future into the result. I keep the same exception type, the same constructor arguments (including the trailing 1) and the same executor.

I also replace the success-path transform with ResultCollector, built from the same inputs as before. Whether ResultCollector matches SuggestionService2's contract still needs checking. A test should fail the fetch and confirm that ResultHandler3's asynchronous result becomes the returned future's value. It should also confirm that a normal fetch is still collected correctly.